CancelFollowCallback, the callback for cancelling a follow, still fetches its toast strings through the environment's getApplicationContext(). The other relationship, favorite and feed controllers are moving to the current environment and request API. This callback should follow them, so it builds against that API and shows the same toast text as before.

The callback builds a toast from the result. A follow status of 2 or 0 gives the cancel-success string. Otherwise it uses the server's msg if that is non-empty, and the cancel-fail string if it is empty. On error, errorState 1 gives the network-unavailable string, and anything else gives the errorMsg or the server-busy string. Every resource lookup goes through controller.getEnvironment().getApplicationContext(). In RelationshipController the share code already switches to getEnvironment().getContext(), and the tasks move from execute to requestWithObjectCallback. That probably means getApplicationContext is leaving the environment, or at least is no longer the accessor to use, so I use getContext() here too. I don't add a local fallback, which would keep two access paths alive.

Only the way the context is reached changes. The branches, the conditions and the resource IDs stay the same. A test should drive onSuccess with follow statuses 0, 2 and some other value, with and without msg. It should drive the error path with errorState 1 and another state, with and without errorMsg, and check each toast string. Whether getContext() can return null at callback time still needs a look.